The notification helper builds its notifications through a builder and style with unclear names (y_2, x_2), writing one-letter fields like o, e, f, n, g, p, i and j, poking raw defaults and flag bits, and getting the colour via a0.i_2.b. Nobody can tell what a line sets without tracing those classes, so changing a notification is risky. The helper should use the standard AndroidX notification API with readable calls. Every notification must look and behave exactly as now, on both the Android 8+ path and the older path, including tap-to-dismiss and the app colour.

Today the helper picks a builder path by API level. On Android O and later it creates a NotificationChannel whose id is the title and whose label is the app name, builds with y_2(context, title), and sets o, e and f to 1, the title and the content. It attaches an x_2 style whose e field holds Html.fromHtml(ticker), sets n to the primary colour, r.icon to the splash logo, g to the pending intent and p to the title. The older path does much the same but passes uniqueCode as a string, sets i to notificationCount and j to 1, and sets no p. Both then call c() with the app icon bitmap, write 7 into r.defaults, OR 0x11 into r.flags, and post the result of a().

Nothing here is broken at runtime. The trouble is that the intent is buried. What o, j or p mean comes only from the comments and from reading the classes behind y_2 and x_2, and 0x11 reads as a magic number. Since these fields line up one-to-one with NotificationCompat.Builder, I'll rewrite against that API. o becomes setVisibility(1), e and f become setContentTitle and setContentText, and the style becomes a BigTextStyle with bigText(...). n becomes setColor, with ContextCompat.getColor in place of a0.i_2.b. r.icon becomes setSmallIcon, g becomes setContentIntent, p becomes setChannelId, i becomes setNumber, j becomes setPriority(1), c becomes setLargeIcon, and a becomes build(). I keep the literal 1 for visibility and priority so the values stay visibly identical.

The flags take the most care. 0x11 is FLAG_SHOW_LIGHTS plus FLAG_AUTO_CANCEL. I could keep patching the built Notification's flags by hand, but that is the same opacity I'm removing. Instead I call setAutoCancel(true) and rely on setDefaults(7). DEFAULT_ALL includes DEFAULT_LIGHTS, and NotificationCompat.Builder probably sets FLAG_SHOW_LIGHTS itself when that bit is present. I'll confirm this in the androidx.core version the project uses, because otherwise the lights flag would quietly drop. Another open point is whether y_2.b did the same char-sequence length limiting that setContentTitle and setContentText do. It probably did, but it's worth a look so long titles render the same.

Other details carry over unchanged. The channel id is still the title, so each distinct title still creates its own channel, and re-creating an existing channel leaves its importance alone. The pre-O path still passes uniqueCode as the channel id, which older platforms ignore. The Lollipop check inside the colour expression stays as it is. ContextCompat.getColor would cover the old fallback too, but that is behaviour-neutral and out of scope here.

Similar builder types and the same a0.i_2 helper are used elsewhere. ServiceTimer builds its ongoing timer notification the same way and should move to NotificationCompat.Builder with setOngoing, setSound(null) and setPriority. BadgeDrawable and BluetoothConnector call a0.i_2 for colours and permission checks and should use ContextCompat. Dialog code in UpdateChecker and BluetoothConnector should move to AlertDialog. The z.x_2 and z.y_2 imports go away here, and I need to confirm androidx.core is a declared dependency so the new imports resolve.

A test should post through the helper on an O+ and a pre-O configuration and inspect the resulting Notification. On both it should check the title and text extras, the big text, the colour, the small icon, the content intent, visibility 1, defaults 7, and that both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are set. On O+ it should also check that the channel id equals the title. On pre-O it should check that number equals notificationCount and priority is 1.